The parameter names in the ad controller no longer match what the values mean. The flag passed into the ad-result callback and into the builder's setter for interstitial click limiting is called `limitAdmobClicks`. That reads as if it covered all AdMob ads, yet it sits right next to a separate banner flag. The AdMob load-failure callbacks name their `LoadAdError` argument `errorCode`, even though it is an error object, not a code. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Today the `onAdResult` override in `AdsController` takes `limitAdmobClicks` and `limitAdmobBannerClicks`. It stores the first in `builder.limitAdmobInterClicks` and the second in `builder.limitAdmobBannerClicks`. `Builder.setLimitAdmobInterClicks` also takes a `limitAdmobClicks` argument. So the field and the setter both say "inter", but the parameter feeding them does not, and a reader could take it for a general AdMob switch. The two `onAdFailedToLoad` overrides, one in the banner listener and one in the interstitial listener, take a `LoadAdError` named `errorCode`. They only call `getMessage()` on it before passing it to `listener.onBannerAdFailed` or `listener.onInterstitialAdFailed`. The name is a leftover from a time when the callback probably got an int. It now misleads about the type.

I will rename everything rather than add comments or wrap the values. Only local parameter names change, so Java callers are unaffected. The abstract `onAdResult` declaration in `AsyncBackground` should use the same name, `limitAdmobInterClicks`, to keep the override consistent with it, although Java does not require that. I will leave the order and types of the parameters alone. Swapping the two booleans, or any other positional change, would silently break whoever calls `onAdResult`. The existing body, the fallback calls to `loadFacebookBanner` and `showFacebookInterstitial`, and the null checks on `listener` stay exactly as they are.

The one real risk is a rename that is applied only partly. If `builder.limitAdmobInterClicks = limitAdmobInterClicks` or the setter's `this.limitAdmobInterClicks = limitAdmobInterClicks` were mistyped, a parameter could end up assigning a field to itself, and Java would accept it. It is worth checking each assignment by eye. A test should confirm that `setLimitAdmobInterClicks(true)` still sets the interstitial flag. It should also confirm that `onAdResult` still routes the first boolean to the interstitial limit and the second to the banner limit, and that failure messages still reach the listener unchanged.